The home navigation registration, written in Java, no longer builds against the Kotlin home screen and navigation-result classes it uses. It reads the stability flag of the three reservation-search result types under a lowercase `stable` name that the Kotlin side probably does not expose that way. It also passes the composable content lambda where the navigation builder expects a four-argument function, without giving it that type. The "top/home" destination needs to compile and register again, still routing every callback to the same screen, because the app's home tab depends on it.

The registration for "top/home" calls `HomeScreenKt.HomeRoute` with a long list of navigation callbacks, the composer, two zero masks, and a third mask. That third mask packs the stability of `ReservationSearchAreaNavResult`, `ReservationSearchDateNavResult` and `ReservationSearchOptionNavResult` into 3-bit slots at shifts 6, 9 and 12. The destination itself is added through `NavGraphBuilderKt.composable$default`, with 126 marking the six optional arguments before the content as defaults. The content is whatever `ComposableLambdaKt.composableLambdaInstance(778251628, true, new HomeScreenContent())` returns.

The build breaks in two places. The flag reads `.stable`, but the sibling top-screen registration is moving to an uppercase `STABLE` constant on the same result classes, so these reads have to match that name. The content argument has no static type Java can bind to the builder's four-argument function parameter. The simplest fix is an explicit cast to `kotlin.jvm.functions.Function4`, the same cast the top-screen registration takes.

I could instead rename things on the Kotlin side to fit the Java spelling, but the other caller is moving to `STABLE`, so one name keeps both files in step. I leave the shifts (6, 9, 12), their order and the trailing 1 untouched. As the comment warns, swapping two of the callbacks still compiles but routes to the wrong screen. The top screen packs its flags at different shifts (3, 6, 9 and 18), so I must not copy its layout here. The mask 126 and the lambda key also stay as they are.

The call only resolves if the Kotlin home screen's file class is named `HomeScreenKt`, so that file gets a matching `@file:JvmName`. The Kotlin callers of the top nav host move to a separate facade. I still need to check that every result class exposes `STABLE` as a compile-time constant. A test should pin down that the project builds and that "top/home" renders the home route. It should also confirm the packed value: with each flag at 1 it should be 4672, 64 | 512 | 4096.